The auto-scroll timer in the recommend fragment clears pending steps by the named constant HANDLEVIEWPAGER but sends the next step as a bare 777. A comment has to explain that 777 is HANDLEVIEWPAGER. If the constant ever changes, the clear and the send stop matching and steps could pile up. The send should clearly use the same message id as the clear.

The TimerTask runs on the timer thread. It calls handler.removeMessages(HANDLEVIEWPAGER). Then, if mRecyclerView lacks focus and the fragment is visible, it calls handler.sendEmptyMessage(777). The comment says 777 is HANDLEVIEWPAGER, so the two calls agree today. They only agree by coincidence of values, though. The handler's dispatch probably also switches on the constant, and that still needs a look. Removing a pending step before posting keeps steps from piling up only while both calls use the same id.

I'll send HANDLEVIEWPAGER itself and drop the part of the comment that maps 777 to the name, since it becomes redundant. I'll keep the note about the timer thread and about removing first. Behaviour does not change as long as the constant really equals 777. The same cleanup of a literal what value is being done in PushAllUIUtils, where 1 becomes START. A test should check that after a timer tick at most one HANDLEVIEWPAGER message is queued, and that none is queued when the list has focus or the fragment is hidden.